Coroutine bodies across the codebase, including the canvas landing page view model's edit-history coroutine, call a helper named `_0gs` at every resume point. The name says nothing about what it does, so each state machine is hard to read. Give the helper a name that describes it.

Each `invokeSuspend` passes its incoming result to `_0gs.A01` before doing any work. In the edit-history coroutine this happens in states 0, 1 and 2: loading the bitmap, uploading it, and reading the upload's image id to fetch canvas data. The call probably rethrows when the result carries a failure, so a failed earlier step surfaces before the next one runs. The opaque class name hides that, and readers have to look up the helper each time. I rename the class to `ResultFailureThrower` and keep `A01` unchanged. Callers keep their exact call shape, and the method can get a better name separately.

Because this is a type rename, every importer has to switch at the same time. That covers this file and the many other coroutine lambdas that import `_0gs`, such as the media composer, reminder store and status interaction ones. Otherwise compilation breaks. Behaviour stays identical, so the check that matters is that the project builds with no remaining reference to `_0gs`. An existing coroutine test that resumes with a failure should still see that failure thrown.